The chart code is hard to follow because its names don't say what they hold. The sun and moon positions are called "primary" and "secondary", and the horizontal conversion mislabels right ascension, declination, latitude, hour angle and altitude. Rename these to the astronomy they represent so the compass and the report can be read and checked. Behaviour and output must stay exactly as they are.

The chart exposes its two body positions as `primary` and `secondary`. The compass canvas uses them to pick the top bearing when `selectedOption` is 1: the sun if its elevation is above `Bearing.ZERO`, otherwise the moon. It also draws them as the "Sun" and "Moon" marks. Nothing in those names says which body is which, and the converter underneath is worse. Its fields are called `latitude` and `longitude` but receive right ascension and declination. The observer's latitude sits in a local named `rightAscension`, and the result is labelled "from nadir" even though atan2 of z over the horizontal magnitude gives altitude above the horizon. So I'm renaming throughout: `sun` and `moon` on the chart, matching names in the celestial report (along with `phase` and `direction` there), and `hourAngle`, `azimuth`, `altitude` and `localSiderealTime` in the converter. I'm also dropping the stray unused `new Position(0, 0)`.

I'm not restructuring anything. The arithmetic, the PI adjustment of the azimuth and the `isGreater` check on elevation stay exactly as they are, so no output can move. In this file only the field references change: the top-selection branch and the two `drawMark` calls. The colours, labels and `settings.secondaryColor` stay. I still need to search for any other reader of `primary` or `secondary`, because a missed one won't compile. A test should pin the sun and moon azimuth and altitude for a fixed place and Julian day to the values the code gives before the rename.